After the last page arrives and the app calls setHasMore(false, …), the load-more list still triggers another load whenever the user scrolls to the bottom again and the list settles. The "no more data" flag should hold until the app changes it, so reaching the end of a fully loaded list requests nothing.

Right now onScroll reassigns hasMore on every scroll event. It sets it to true when firstVisibleItem + visibleItemCount >= totalItemCount and firstVisibleItem > 0, and to false otherwise, including in the else branch. onScrollStateChanged then reads hasMore, together with SCROLL_STATE_IDLE and !loading, to decide whether to load. So one field means two things: "the app says more data exists" and "the user is at the bottom". Any value set by setHasMore is overwritten on the next scroll. The comment in the else branch says as much.

I could have setHasMore block loading through some other check. It is cleaner to separate the two meanings. I'll add an atEnd field that onScroll recalculates in both branches, leave hasMore to setHasMore alone, and require hasMore && atEnd in onScrollStateChanged. The first-item guard stays where it is. I should still check whether anything else in the class writes hasMore or relies on the old overwriting.

The test should load one page, then call onLoadComplete and setHasMore(false, false). It should scroll to the top and back to programs.size(), fire SCROLL_STATE_IDLE, and assert that the load callback count stays at 1.